Several click and key listeners fetch the soft-keyboard manager with the raw service-name string "input_method" instead of the framework's named constant. This makes the code harder to read and easy to mistype. The lookup should use the standard constant consistently across the listeners, with no change in behaviour.

In BlockedPasswordClickListener, case 3 calls getSystemService on the activity with the literal "input_method" and casts the result to InputMethodManager. It then hides the keyboard for the action bar's window and starts LoginActivity. The same literal lookup is repeated in many other listeners, including settings, chat, search, second-auth, add-friend, the key event handler and the UVC camera editor listener. One of them even needs a comment to explain what the string means. A typo in any copy would compile and only fail at runtime, when the cast result is null.

Context.INPUT_METHOD_SERVICE holds that same string, so switching to it changes no behaviour. It makes the intent self-documenting. I also considered a shared helper, but swapping in the constant is the smallest consistent fix. Each file that does not already import android.content.Context needs that import. Other getSystemService literals probably deserve the same look. There is nothing new to test beyond checking that the keyboard still hides before the login screen opens.